In the detail activities, the onCreate setup and some comments still refer to Android and ExoPlayer values by raw numbers. There is the window feature 1, flag 1024, content types 0 to 4, and resize mode 3. A reader has to know those numbers by heart to follow the code. Please make this code and its comments use the named platform constants instead, with no change in behaviour.

Right now, on API 26 and above, onCreate in MainDetailActivity calls supportRequestWindowFeature(1) and then sets FLAG_FULLSCREEN, both before setContentView. The comment above explains that feature 1 is no-title and that flag 1024 is fullscreen. The Javadoc on buildMediaSource also lists the inferred content types by number (0 DASH, 2 HLS, 3 RTSP, 4 other) and says type 1, SmoothStreaming, throws. The flags call already uses the named constant, so the only magic number left in the code is the 1. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. That constant has the same value, so the window setup is unchanged. The comments then only need to say what is requested and when. The Javadoc can name DASH, HLS, RTSP and progressive without their numbers.

The other activities share this pattern, so I'm doing the same there. That means SocoDetailActivity and ChannelDetailActivity's onCreate, ChannelDetailActivity's "type 1" exception comment, the resize-mode comment, and the orientation comment in SocoClickListener. Nothing here changes behaviour, so there is nothing new for a test to pin down. A quick check that the title bar is still hidden in fullscreen on API 26+ is enough.